The settings screen, the start screen and the units screen still cast every findViewById result by hand: to ImageView, RelativeLayout, Toolbar, TextView, LinearLayout, RadioGroup, RadioButton and Button. The same goes for lookups made through the toolbar and the update-frequency dialog. The IDE flags each of these as a redundant cast, and they make the view-binding code noisy to read and easy to get out of step with the declared types. The casts should go, so these screens read cleanly. Nothing a user sees or does should change.

Right now MySettingsActivity looks up its views with explicit casts at every step. In onCreate it does this for imgebg and amNative. In setToolbarData it casts toolbar, the tvTitle found inside the toolbar, and the PRIVACY row. In init it casts the llUnits, llNotifications, llbackground, llUpdateFreq and llAbout rows and tvFreqMinuts. The frequency dialog does the same for its RadioGroup, the four RadioButtons and btnCancel. Each cast names the same type as the variable it is assigned to, so it tells the reader nothing new.

The reason these casts are flagged is that findViewById is generic on Activity, View and Dialog in newer platform and AppCompat APIs. The return type is inferred from the assignment target. Because this code already compiles against those signatures, the hand-written cast just repeats the inference. I should still confirm that the compile SDK is at least the level where the generic signatures exist. It almost certainly is, given the warnings, but the cleanup depends on it.

I am choosing to drop the casts and leave everything else as it is. One alternative is a view-binding or data-binding layer, which would remove findViewById altogether. That means touching layouts and build configuration, and the scope here is a readability cleanup, not a restructuring. Another option is to suppress the lint warning, but that keeps the clutter and only hides the signal. Plain assignment keeps field names, declaration types and call order as they are.

There are a few edge cases. Type inference only works cleanly when the call sits in an assignment or declaration with a concrete target type, and every site here is like that. If one of these calls were passed straight into an overloaded method, inference could become ambiguous and the cast would need to stay. None of the calls in this file are used that way. The declared types now carry all the weight. If a field's type did not match the real view in the layout, the failure would still be a ClassCastException at the assignment, just as before. So runtime behaviour does not change, but it is worth checking that each field's declared class, including which Toolbar class is imported, matches the layout. The lookup of tvTitle goes through toolbar.findViewById, and the radio buttons come from dialog.findViewById. Those are the View and Dialog versions, which are generic in the same way, so they clean up the same way.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than leave one screen behind. StartActivity's initView casts bg, start, more, rate, share, adContainer and adRecyler. UnitsActivity casts rgUnits. I will treat those in the same way. Any cast import that ends up unused after this should be removed so no new warnings appear. I won't touch the ad loading through Native.Admob, the window background set before setContentView, or the preference-driven frequency logic.

Since no behaviour should change, the main check is that the project builds with no new errors and no redundant-cast warnings left in these files. After that I want a quick pass over each screen. The settings screen should inflate with its ad container filled and the toolbar title shown in white. The PRIVACY row and the other rows should still route to onClick. The frequency dialog should still pre-check the button that matches the stored period. On the start screen, the horizontal ad list should still attach its layout manager. On the units screen, the right radio button should still be checked for the stored unit.